Contact fetching in GetContactsUseCase still returns a bare, untyped ApiResult from an outside `result` package. Other data and domain classes are moving to the project's own generic result type. This one should match, so callers get typed success and error cases and no stray dependency remains.

GetContactsUseCase builds its request options from GetContactsParams, sort_options and order, then returns whatever ContactsV3Repository gives back. The return type is a raw ApiResult imported from `result`. Across the codebase that same name comes from several unrelated packages (`result`, `f7`, `network`). This use case is also the shared home of GetContactsParams, which the list and journey recipient use cases depend on. I am pointing it at com.zoho.ma.data.base.ApiResult, parameterised as ApiResult<Success<Any>, Error>, the same shape the merge-tags, search and portals code is moving to. That way every caller sees one consistent type.

Success<Any> stays generic on purpose. The contacts payload is JSON, and narrowing it to a concrete response class would be a separate piece of work. The request-building logic does not change. ContactsV3Repository probably has to return the same parameterised type, or this will not compile, so that still needs a look. Callers that type-check or cast the raw result also need checking. A test should confirm that a repository success or error passes through unchanged.